The prop record list groups entries by month number alone. A record from the same month of a previous year is therefore treated as the current month and gets the "本月" label, and it does not get its own header. Records should be grouped by year and month, so entries from different years are never merged or mislabeled.

In markMonthHeaders, a SimpleDateFormat with pattern "MM" turns both the current date and each record's date into an integer from 1 to 12. That integer drives three things: the "this month" check against thisMonth, the lastMonth comparison that decides where field 643 marks a new header, and the label in field 129. Because the year is dropped, May of last year equals May of this year. The existing comment even says so. The simplest fix is to format with "yyyyMM". The values stay plain integers, so the equality comparisons keep working and now also tell years apart.

The label still has to show only the month. I'll use currentMonth % 100, which also drops the leading zero the same way Integer.valueOf already did. lastMonth starts at 0, and that can never equal a yyyyMM value, so the first record is still treated as a header. The same flaw exists in BankRecordAdapter's markMonthHeaders, so it needs the same change. A test should cover records from the same month in two different years. It should check that only the current year's record is labeled "本月", that the other year gets its own header, and that the label reads like "5月".